When an item is validated several times in quick succession, the background validations can finish out of order. An older run can then overwrite the item's report with stale results. Only the outcome of the latest validation should ever end up in the report.

Each call to the validation method in Item builds a fresh Task whose call() returns verify(). Its setOnSucceeded handler inserts the new values into the report. Nothing links one run to the next. If the item is edited and revalidated while an earlier task is still running, both tasks complete, and whichever finishes last wins. That can be the older one, which leaves the report describing a state the item no longer has.

I'll remember the most recently launched task in a volatile field and assign it before the handlers are set. In the success handler, I'll return early unless the finishing task is still that field's value. I could cancel the previous task instead, but verify() may not respond to interruption, and a task that has already finished could still have its success handler pending. A simple identity check is enough and tolerates both. The field is volatile because tasks are created and compared across threads. Any failure handling probably needs a look for the same race. A test should start two validations with the first made slower, and assert that the report reflects only the second.